The task request details Koin module no longer compiles. The named arguments it passes to TaskRequestDetailsViewModel and TaskRequestDetailsStateMachine no longer line up with their current constructors. The details screen cannot be built or injected until the wiring matches the current signatures again.

The details module builds the view model with a taskReferenceId that is a wrapper object. The view model probably now expects the raw identifier, so the call has to pass the wrapper's id. The state machine factory still uses the old parameter names taskRequestRepository and languageLocalDataSource. The constructor now seems to take taskRequestsRepository and langLocalDataSource. Because the module calls the constructor with named arguments, any rename breaks compilation. I will keep the named style and just update the names, since it guards against reordering. I will also keep factory, not single, so each details screen still gets its own state machine.

The same drift appears in the task request module, the team reports mapper, item view and fragment, the yearly reports fragment, and the state machine. Those places get matching renames and value-class unwrapping (.name, .id, .description, .image). A test should check that the Koin graph resolves TaskRequestDetailsViewModel, for example with a module check. It should also check that two injections give different state machine instances.